The photo-upload debug screen still asks for storage access through the old multi-permission PermissionUtil.requestPermissions call, with a permission description and a trailing boolean. It should use the single-permission check-and-request helper instead, matching the rest of the code that now uses the newer PermissionUtil API.

Today both checkExternalStorageWritePermission and checkExternalStorageReadPermission build a one-element array and pass it to PermissionUtil.requestPermissions with request code 17, a description from describePermissions, and false. Since each array holds exactly one permission, the multi-permission form adds nothing. I want checkAndRequestPermission, called with the activity, permissions[0], 17 and a null callback. Related code is also moving to renamed dispatcher accessors, so this screen should follow.

I keep request code 17 for both, so onRequestPermissionsResult still decides by uploadMode alone, as the comment says. That ambiguity stays as it is. Passing null as the last argument probably means the result still arrives through onRequestPermissionsResult rather than a callback. I still need to check whether checkAndRequestPermission skips the request when the permission is already granted, because the result handler might then never fire. A test should confirm that a grant for either permission still reaches the uploadMode-based branch.